In the order detail adapter, the click-listener lambdas use meaningless parameter names such as view1 and view12. They make the code harder to read and look like leftovers. The lambdas should use a plain, conventional name, so the file reads cleanly and matches the naming clean-up in other files.

Right now the product image row and the custom text layout each take a lambda for setOnClickListener. The row's parameter is called view1 and the text layout's is called view12. Neither lambda uses its parameter. The product row calls onOrderProductClick with the product and the SKU's pims id, and the text layout calls onCustomTextOptionClick with the custom text option values. The numbered names say nothing and suggest that a second view is involved when it is not. I rename both to v, the usual short name for an unused View argument in Android listeners. I prefer that to inventing descriptive names, because nothing reads the parameter.

This is a rename only. Behaviour, the visibility branch and the listener calls stay exactly as they are. The one thing to check is that v doesn't clash with a local variable already in scope in that method. If it does, Java won't compile it, so a successful build is the real check. No new test is needed beyond the existing adapter behaviour still passing.